The POS print jobs no longer build against the current printing and configuration APIs. Printer connection type ids, registered currencies and payment methods, and VAT lists are no longer read as properties. Multi-column rows now take their column styles as one array. Column borders now take parameters named borderChar and borderFlags. The print jobs need to compile again, and receipts, summaries and reports must print exactly as they do now.

In PosJobCommon, the USB check reads `PrinterConnectionType.USB.id` as a property. `getEuroInfo` reads `allRegisteredCurrencies` as a property. The three-column row builder passes three `ColumnStyle` values straight to the `EscPrintBuilderRow` constructor, and its border is built with named arguments `char` and `width`. The updated APIs accept none of these forms. Ids and currency lists are now reached through explicit getter calls. The row constructor takes a single array of column styles rather than separate arguments. The border's parameters are now `borderChar` and `borderFlags`. What `borderFlags` means is unclear from its name. I keep the value 3 and still need to confirm it gives the same three-space separation the summary job's comment describes. I could add overloads or extension properties so the old call sites keep compiling. That would hide the API shift and leave two ways to do the same thing, so I update the callers directly. The same fixes are needed in the receipts summary, cash balance and financial turnover jobs; the write-off job instead reads its product provider and config service as properties.

No behaviour should change. USB printers with a configured top logo still get the blank centred row first. The item row keeps its widths, END alignment and border on the second column. `getEuroInfo` still returns null when no active euro currency is registered. Tests should check each of these: the USB blank row, the rendered column layout including the separator, and the null result for euro.